The GECO vaccination journey test covers creating, viewing and editing a trip (step 115), but it never checks that a trip can be deleted. A regression in deletion could reach users without any test failing. The test should also delete the edited trip from its details screen. It should confirm that the list then shows the empty state and that the backend no longer stores any trip for the test patient. The remaining dose-by-vaccine scenario must still pass afterwards.

At the moment the scenario edits the trip's departure date to 20.03.2027 and checks it on screen and in the stored trip. Then, for the 114 dose-by-vaccine step, it presses back and waits, because it is still on the trip details. Only then does it tap the control at 1076,2324 to reach "Impfung eintragen". I want to extend 115 right after the edit instead of adding a separate test. The logged-in state, consent and the created trip already exist at that point, so this reuses them. In the details screen the same position, 1076,2324, is the bin. I tap it, wait, confirm with "Löschen" and wait for the round trip. I then assert both layers: the UI shows "Keine Reisen angelegt", and backend.store().gecoImpf.reisen("1000001") has size 0. Checking only the screen could hide a deletion that never reaches the store.

Deletion probably returns to the trip list rather than staying on the details. If so, the old "back" at the start of the 114 sequence would now navigate one screen too far. I drop it along with its wait, so 114 starts with the tap at 1076,2324. That assumes this position on the empty list is the same entry point the back navigation used to reach, which I still need to confirm when running the test. I also update the class KDoc so step 115 reads "edited and deleted".